Calling a web function from the native side breaks when the function name or the parameter string contains a single quote, backslash or line break, which JSON payloads often do. The page receives a script error or garbled data. Arbitrary strings should reach the JavaScript bridge unchanged.

Today invokeWebFunction builds its script with String.format. It puts funcName and parameters inside single quotes with no escaping. A value such as a JSON body with an apostrophe ends the literal early. A backslash changes meaning, and a raw newline is a syntax error, so EmulianJSBridge._invokeWebFunction never receives the intended string. I could escape single quotes by hand, but that misses backslashes and control characters. Instead I will let JSONObject.quote produce a complete double-quoted literal and drop the surrounding quotes from the format string. JSON string syntax is valid JavaScript, so the bridge side does not need to change. I still need to check how quote handles a null argument and characters such as U+2028.

X5WebViewFragment.callWebFunction concatenates the same script in the same way, so it needs the same treatment. A test should pass parameters containing single and double quotes, backslashes and newlines through both paths. It should check that the page sees exactly the original strings.